ReaderScreen's composable dispatch still calls the home, audiobook, source and dialog screens through a LibraryScreens holder with vague names like homeScreen, sourceScreen, urlDialog and sourceDialog. It also uses a Unit type whose singleton is read as Unit.a. The rest of the project is moving these composables onto ReaderUtils and onto Kotlin's own Unit, so ReaderScreen should call them there and return Kotlin's Unit too. If it does not, the screen will fall out of step with the restart lambdas and helpers that now reference those names, and it may stop building.

In ReaderScreen's i(Object, Object), the case that draws the UI picks one of several composables. An item shows one (now audiobookScreen), a selected source shows another (sourceScreen), and otherwise homeScreen is called with a SettingsScaffold lambda wrapped through RangesKt.D. The dialog branches call urlDialog and sourceDialog with the dismiss action and a Callback. Every one of these goes through LibraryScreens, and the method's result is a local Unit read from Unit.a. Other code now refers to these composables by their ReaderUtils names. The input-dialog restart lambdas call ReaderUtils.UrlInput and ReaderUtils.OpdsSourceInput, and the general restart lambda calls ReaderUtils.ModifierIconBox and BookSourcePicker. Those same classes return kotlin.Unit.INSTANCE. ReaderScreen is the caller left behind.

The fix is a straight retarget. audiobookScreen becomes ReaderUtils.LibraryItemCard, sourceScreen becomes BookSourceCard, homeScreen becomes ModifierIconBox, urlDialog becomes UrlInput and sourceDialog becomes OpdsSourceInput. The argument lists stay the same, and so do the changed-flag integers (0, 384, 3072, 438, 6) and the composer.p(false) / b0 grouping. The restart lambdas already pass arguments in the same order. I am not adding a forwarding layer on LibraryScreens, because that would keep two names alive for one composable, and the restart lambdas have already committed to ReaderUtils. For Unit I import kotlin.Unit and use Unit.INSTANCE, which matches the new lambda classes such as StateAction and InputDialogRestart.

I still need to confirm that ReaderUtils really exposes LibraryItemCard and BookSourceCard with these parameter types (settings, item or BookSource, a Continuation, composer, int), because only the dialog and box names show up elsewhere. I also need to check whether anything else still uses LibraryScreens or the old Unit. A test should pin down the branch routing. A selected item should render the item card and a selected source the source card, and with neither selected the home box should be drawn with the SettingsScaffold content. Each dialog target should open the matching input. The method should also return Kotlin's Unit singleton.